The pull-to-refresh header in the happy-money buy screen still uses the old KkdListHeader. Most other refresh screens are moving to the newer header: the live home page, the creditor tender confirm page, the current and find fragments, and the shared pull-to-refresh list. This screen should use the same header so the pull-down refresh looks and behaves the same as the rest of the app.

HappyMoneyBuyActivity builds a KkdListHeader in its init code and attaches it to the ScrollerLayout with addTopView. The field, the import and the constructor call all name the old class. The other refresh screens being updated alongside it switch to KkdListHeaderNew and attach it the same way, so this activity should do the same. Leaving it would make one screen look different from the rest. The fix is a straight type swap in three places: the import, the mHeaderView field declaration and the construction with `this`. I keep the existing addTopView call and scroll-state wiring as they are.

I need to check that every method the activity calls on mHeaderView, probably state and refresh callbacks from the scroll listener, also exists on KkdListHeaderNew with the same signatures. Otherwise the build breaks. There is also a duplicate findViewById assignment of mScrollView just above. I'll leave it, since it is harmless. To test, pull to refresh on this screen and confirm the new header appears, moves through its states and hides when loading finishes.